The shortcut helper's loop over the configured shortcut IDs builds a launch intent for each entry (shortcut ID, "shortcut" source, VIEW action), but no shortcut is ever published. Users see no app shortcuts from the launcher. Each entry should appear as a working dynamic shortcut.

Inside the loop over `shortcutIds`, each pass creates an Intent aimed at `DataTransferActivity`, adds the "shortcutId" and "source" extras and sets the VIEW action. Then the iteration ends. The intent is never handed to the system, so it is thrown away and the launcher has nothing to show. The missing step is building a shortcut from that intent and registering it. I use `ShortcutInfoCompat.Builder` with the current id and short label, attach the intent, and pass it to `ShortcutManagerCompat.addDynamicShortcuts`. The compat classes are already half-imported and handle API-level differences, so I don't need to branch on `Build.VERSION` or use the raw `ShortcutManager` that is also imported.

I publish one shortcut per iteration using `Collections.singletonList`. That keeps the change small, though collecting all shortcuts and adding them in one call could be tidier later. I still need to confirm that the `shortcutId` and `shortLabel` locals are set per iteration, probably from parallel arrays. `addDynamicShortcuts` updates existing ids and can fail once the per-activity shortcut limit is reached, so the number of ids should stay within that limit. A test should check that after the method runs, the dynamic shortcuts list holds each id with its label, and that each intent carries the matching "shortcutId" extra.